The master grid resource's event handlers carry leftover noise. Each one casts the event payload to Object[] twice in a row, and the empty linear-search loop that finds a slave's slot ends with a stray semicolon. Nothing is broken, but the clutter makes the handlers harder to read. The code should be tidied so it reads plainly while behaving exactly as it does now.

Every handler in QueryMasterGridResource that reads an event payload does so with a nested cast: the result of ev.get_data() is cast to Object[] and then cast to Object[] again. The inner cast does all the work, and the outer one adds nothing. One cast is enough. If the payload is not an array, the single cast still throws ClassCastException inside the same try block, so whatever the catch does now it keeps doing. The fields read afterwards (data[0], data[1], and data[2] for the range query) and their casts to QueryUpdate, String and Integer stay the same. The search loop over local_ids_of_slaves has an empty body followed by an extra semicolon. That semicolon is an empty statement and has no effect, so I drop it and keep the loop and its condition as they are.

I'm doing a plain cleanup, not restructuring. I could pull the payload unpacking into a shared helper, but the handlers read different shapes and counts of fields, so a helper would add indirection for little gain. The same kind of tidy-up is going on in the neighbouring classes: dead locals, redundant copies, a doubled semicolon. Since behaviour should not change, no new test is needed. Existing runs of point, range, add and delete queries should give identical results, including a slave's first update taking the next free slot and a later update replacing only its own slot.